In the lock password change flow, the new password travels through a dialog callback and into the request builder under the vague parameter name `string`. Readers have to trace the code to learn what it holds. It should have a descriptive name, with behaviour unchanged.

Right now `onNewLockPwd` in the `ChangeLockPasswordDialog.Callback` receives the entered password as `string`. It passes it straight to `changelockpassword(string)`, which puts it into the JSON params under the "password" key next to passwordId, phoneNumber, lockUuid and houseId. The name says nothing about the value. The method's own doc comment and the field names around it already describe the payload, so the bare `string` is the odd one out. I'm renaming it to `newPassword` in both places: the override parameter and the private method parameter.

This is purely a local rename. The interface method's name and signature type stay the same, and overriding only requires matching types, so the dialog class needs no edit. The method name `changelockpassword` is also awkward, but I'm leaving it for now to keep the change minimal. Behaviour doesn't change: the same value still goes under "password". Any existing request test should pass as it is.